The specials front modules are awkward and error-prone to build and read. ItemsModule and SpotlightItemsModule accept their public arguments in a different order from the one their equality, toString, copy() and destructuring use, so component1() is not what callers expect. Their item lists, and the promoted templates in PromotedTemplateModule, are untyped, so every reader has to cast elements. I want each of these modules to take its arguments in one consistent order and to carry properly typed lists of specials items and promoted templates, so mistakes surface at compile time.

Today ItemsModule has a private primary constructor ordered itemIds, title, attribution, tracking, and a public secondary constructor ordered tracking, title, attribution, itemIds. SpotlightItemsModule has the same split: campaign, title, itemIds, tracking privately, and tracking, campaign, title, itemIds publicly. The comments on these classes have to warn that component1() is not the first public argument. On top of that, itemIds in both, and promotedTemplates in PromotedTemplateModule, are ArrayList<*>, so consumers must cast elements before they can use them.

The cause is that the public constructors take a different order from the data class properties. Neither the private constructor nor the casts buy anything. I could keep the secondary constructors and just type the lists. That would still leave two orders per class and keep the destructuring trap. Instead I'll drop the secondary constructors and make the primary constructor public in property order. For ItemsModule that order is itemIds, title, attribution, tracking. For SpotlightItemsModule it is campaign, title, itemIds, tracking. I'll also type the lists as List<BringSpecialsModel.Item> and List<BringSpecialsModel.PromotedTemplate>. Switching from ArrayList to List also keeps the modules from exposing a mutable concrete type.

PromotedTemplateModule keeps aspectRatioHeight before aspectRatioWidth. I'll leave that order alone, and its warning comment stays. LastModule and Unknown stay objects, and the other modules are untouched.

Every site that builds ItemsModule or SpotlightItemsModule through the old public constructor now passes tracking first, so those calls must be rewritten. Named arguments are the safest choice there, because title and attribution share a nullable String type and a wrong order would still compile. The mapping code that fills these lists from responses probably needs to produce typed BringSpecialsModel values rather than raw lists, and readers that cast elements can drop the casts. All of this still needs checking across the project. Tests should build each changed module with named arguments and assert that destructuring returns the fields in declaration order. They should check that equal inputs give equal modules, and that the mapper yields typed items and promoted templates with height and width not swapped.